Several screens lock the navigation drawer closed by passing the raw number 1 to setDrawerLockMode, and a comment explains what the number means. Readers have to remember or look up that mapping. The lock should name its intent directly, so the code explains itself and the comment can go.

In Matchfeature's onCreate, the activity inflates its layout into mFrameLayout and then calls mDrawerLayout.setDrawerLockMode(1). A comment explains that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. After that it disables the drawer indicator on mDrawerToggle. The behaviour is correct. The only issue is that the meaning lives in a comment beside a bare integer, and a mistyped number would still compile. The fix is to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import android.support.v4.widget.DrawerLayout. With that, the comment only repeats the code, so I drop it.

I use the framework constant rather than a local one, because the constant already exists and says exactly what it means. The value passed does not change, so the drawer should still stay locked closed and behave as before. The same literal appears in RajjuuDosha, PanchangChaughadiya, MatchManglik, MatchProfiles, NumerologyTiming and PanchangView, and I update those the same way for consistency. A quick check is that the drawer still cannot be swiped open on these screens.